The paint view misbehaves in several small ways. A tap outside the image, or in its first hundredth, shows the "请在图片中打点" toast but still draws a point and records a time. If a map is drawn with no samples, the legend percentages come out as a non-number instead of 0%. The PCI line colouring can stop cycling through its three colours after the list drawing routine leaves colorType at a high slot number. When saving a map image fails to compress, the output file is never closed. All of these should behave sensibly.

In onTouchEvent, the ACTION_DOWN branch runs only when isstart is set. Today it calls touch_start, stamps datetime, calls touch_up and invalidate first, and only then computes getSX and getSY. If either is 0, it shows the toast and skips the callback. So a rejected tap still leaves a mark and sets datetime, which touch_up copies into oldtime. The drawing and the rejection disagree. The fix is to compute mSX and mSY first and put the whole drawing sequence inside the else branch, next to callback.getClickPoint. The order inside stays the same, so datetime is still set before touch_up. I also update the comment to say that only accepted taps are drawn.

The three legend routines each build redPercent, yellowPercent and greenPercent by dividing a count by x1 + x2 + x3 cast to double. When every count is 0, that is 0 divided by 0.0, which gives NaN, so the formatted text is not a percentage. In the PCI routine this matters more. The nearby comment expects an empty slot to produce "0 (0,0.00%)" so that sinrAddInfoToMap leaves it off the legend, and a NaN string would probably not match that. I could return early when the total is zero, but that would skip the legend and the invalidate calls. Putting Math.max(1, total) in the denominator is a much smaller change. It leaves every non-zero case exactly as it is and turns the empty case into 0 divided by 1, so each percent formats as zero. A negative total cannot happen because the values are counts.

For the PCI colour cycle, colorType increments whenever the PCI changes and resets to 0 only when it equals 3. The comment notes that the list version of drawPciLine can leave colorType at any slot number. Starting from anything above 3, the equality test never fires, so the value keeps growing and no longer picks one of the three colours. Changing the test to colorType >= 3 brings any value past 2 back to 0, and the normal 1, 2, 0 cycle stays the same. I reword the comment to say this.

In the save routine, each of the four blocks for the different map types opens a FileOutputStream, and close is called only inside the branch where compress returns true. When compress fails, the stream stays open. I move close out of that if in all four blocks, so it always runs after the compress attempt, and flush still runs only on success. A try-with-resources rewrite would be a larger restructuring of the surrounding catch blocks than I need here. The four blocks are copies of each other, so each needs the same edit.

Some edge cases to check. A tap exactly on the image edge that maps to column 0 is now neither drawn nor reported, and that matches the comment. In the PCI legend, the slots should still be passed to sinrAddInfoToMap in their existing order.

Tests should pin down the following. A tap with getSX or getSY returning 0 leaves the bitmap and datetime unchanged and does not invoke the callback. A valid tap still draws and calls back. Drawing each legend with an empty sample list yields zero-percent strings and no NaN. Calling the single-bean PCI colouring with colorType preset to, say, 5 yields 0 on the next PCI change. A failing compress still closes the stream.